When a call ends and the user cancels the rating dialog instead of submitting a rating, the app does not reliably return to its normal state. The caption screen can be left in place, or the bottom tabs can stay hidden, instead of going back to the keypad with the tabs showing. That matters because the next incoming call must still open a working caption screen, show its captions, and save them to the recents list under the right number. After a cancelled rating, the app should land on the keypad with the tabs visible, and the next call should be captioned and recorded like any other.

Today `MainActivity` builds its screens, schedules the network job and handles the call intent in its creation path. Its `onDestroy` only clears the static `mainActivity` reference. Nothing in the activity reacts when a call screen finishes. The rating test drives one path: the far end closes the call and a rating is submitted. That path ends with the caption screen gone. The cancel path, where the user hangs up and then dismisses the rating dialog, has no test, and that is where the app can get stuck.

I think the cause is that the end-of-call flow announces itself through the `SELVALOR_MOVETASKTOBACK_FINISH` and `SELVALOR_MOVETASKTOBACK_FINISH_NEW` actions, but nobody in `MainActivity` restores the UI when they arrive. Going by the intent names, they are sent from `LiveCaptionViewFragment` and `TcpConnectionOpen`; I still need to check those senders. I could make each sender tear down the fragment and show the tabs itself. But `TcpConnectionOpen` is a connection class with no business touching the fragment manager, and two copies of the same cleanup would drift apart. A single receiver in `MainActivity` is the simpler fix. It finds the fragment tagged with `title_live_caption_view`, removes it if present, makes `nav_view` visible and selects `navigation_keypad`.

Edge cases shape the details. The broadcast can arrive after the caption screen is already gone, for example when the submit path has closed it, so the lookup must allow null. It can also arrive after the activity has saved its state, so the removal uses `commitAllowingStateLoss` rather than a plain commit. On Tiramisu and later the receiver is registered with `RECEIVER_NOT_EXPORTED`, since the broadcast is internal, and older versions use the plain registration. It has to be unregistered in `onDestroy`. Otherwise a recreated activity would leak its old receiver.

In the test class, the setup the existing test does inline goes into two helpers. `start()` brings up a registered app with permissions and a camera. It also writes `ON_BOARDING_DONE` into the "preferences" shared preferences, so the first-run pages are skipped and the keypad can be checked directly. `answer(ma, number)` takes an incoming call from that number, answers it on `IncomingCallActivity`, waits for the caption screen and returns it as a `LiveCaptionViewFragment`. The existing rating test keeps its behaviour and expectations but uses these helpers.

The new test has to pin down the whole sequence. It answers a first call and hangs up with `linear_button_3`. It waits for a showing dialog that contains `ratingBar`, then clicks `button_submit`, which is the "Cancel" button there. Within 3000 ms it expects three things: no caption screen, the keypad fragment shown, and `nav_view` visible. It then answers a second call from a different number. The server sends a caption, and the test expects it in `textviewCaption`.

Recovering the screen is not enough; the second call must also be recorded. So the test hangs up and waits for `getCallsNb()` to reach zero. It then calls `reloadBackupSqlite()` and checks that the first recents entry carries 5551230002 and the caption text. The different number in the second call is what shows the entry belongs to that call and not the first.